ResettableTextInput points KeyboardActionScope and KeyboardActions at a project package instead of the Compose foundation text types. Its trailing-icon lambda also overrides a method named h instead of invoke. The input should compile against the real Compose keyboard types and lambda interface.

Right now ResettableTextInputKt imports KeyboardActionScope and KeyboardActions from app.deals.collect. The onDone handling depends on these, so it only lines up with Compose text fields if those classes happen to match androidx.compose.foundation.text. The trailing-icon content is an anonymous three-argument lambda object. It overrides h(Object, Object, Object), forwards to drawTrailingIcon with a C_2 receiver, a Composer and an unboxed int, and then returns Unit. Compose calls lambdas through invoke, so h is the wrong entry point for a Function3-style interface.

I'm going to switch the imports to the androidx foundation text package and rename the override to invoke. The casts and the delegation stay as they are. The same rename from h, n and k to invoke is happening in the bottom bar, slider, banner and webshop files, and matching keyboard import swaps are happening in other files, so this file should follow the same pattern. I still need to check that the other calls to the app.deals.collect keyboard classes are updated, and that nothing else calls h directly. A good check is that the input compiles and that the trailing icon and the done action still fire.